The skeleton overlay is built on a base class and globals with unclear names (a_2, e_2), and its lifecycle hooks are the equally unclear b() and d(). Because of this, it does not read or behave like a normal libGDX application, and the doc comments point at methods nobody can recognise. It also still takes the old Body2 type, while the shared body model is being renamed to Body across the app. The overlay should be a standard libGDX application listener with the usual setup, render and dispose lifecycle, and it should accept the renamed Body type. Drawing behaviour must not change.

Today SkeletonOverlay extends a_2 and overrides b() and d(). It reaches GL and graphics state through fields on e_2. b() reads the screen height and width from e_2.b and creates the SpriteBatch and the ShapeRenderers. d() clears the colour buffer through e_2.e and then calls drawSkeleton(). The line-width calls in drawJoints and drawLimbs go through e_2.d. These names tell a reader nothing. The two KDoc comments that say "set by b()" and "even if b() never created the renderers" are close to useless. From how they are used, b() is clearly the one-time creation hook and d() the per-frame render hook. e_2.b behaves like the graphics module. e_2.d and e_2.e are both used for GL calls, so they are probably GL handles.

The clean fix is to extend libGDX's ApplicationAdapter and override create() and render(). The globals map to Gdx.graphics for the dimensions and Gdx.gl for glLineWidth and glClear. I'd rather use the real framework API than wrap the unclear names behind a local alias, because the class already depends on libGDX types like SpriteBatch, ShapeRenderer, GL20 and box2d World. ApplicationAdapter also gives a no-op default for every callback, so I only override what the class needs. The existing dispose() override stays and its null-aware calls remain. I'll point both doc comments at create() so they describe the real hook.

At the same time, the shared model type Body2 is being renamed to Body in the shared kcc domain package. The view models and ExtractBodyUseCase are moving over too. In this file, that touches the import, the type of the skeleton property, and the parameter types of drawJoints and drawLimbs. The skeleton setter keeps its documented contract. Every assignment replays onJointAdded for each linked joint of the new skeleton, and assigning null makes no calls. Only the type name changes. Whatever feeds skeleton, probably an observer of the view model's skeleton LiveData, has to be on Body as well. I still need to check any subclass of this open class that overrides onJointAdded or the old lifecycle names b() and d(). Those would stop compiling, or would silently stop being called.

On edge cases, toScreenPosition still returns (0, 0) until both screenHeight and screenWidth are set, and that now happens in create(). Something drawn before create() runs, for example a skeleton assigned early, degrades to the origin rather than crashing. dispose() stays safe if create() never ran, because every renderer is nullable. I need to confirm that Gdx.graphics and Gdx.gl are available when create() and render() are invoked by the hosting libGDX fragment or activity. They are under the normal backend lifecycle.

One subtle point: the old code used two different accessors for GL calls, e_2.d for line width and e_2.e for clearing. After the change both go through Gdx.gl. If those two were actually different GL interfaces (say GL20 versus GL30), unifying them should still be fine, because glClear and glLineWidth both exist on the base GL interface. It is still worth a visual check on a device that limbs still render at width 20 and that the glow circles look the same.

For tests, I want to pin down that after create() the screen dimensions equal Gdx.graphics' height and width, and that before create() toScreenPosition yields (0, 0). render() should clear the colour buffer and draw the current skeleton. dispose() on a never-created overlay should not throw. Assigning a Body to skeleton should call onJointAdded once per linked joint, and assigning null should make no calls.